In ActivityCalendar, the broadcast receiver that listens for EventStore.ACCOUNTS_UPDATED_ACTION is named dateChangeReceiver. That name suggests it reacts to date changes, which misleads anyone reading or maintaining the code. The receiver should be named for what it actually handles. Its behaviour should stay the same.

The activity registers a BroadcastReceiver with an IntentFilter for EventStore.ACCOUNTS_UPDATED_ACTION and unregisters it in onDestroy. The comment above the registration already says that each broadcast reloads preferences and redraws the same month, and onReceive starts with loadPreferences(). Yet the field is called dateChangeReceiver, as if it handled a date or time-change broadcast. That mismatch is the whole problem. A reader could assume date rollover is already handled, or could register a real date-change receiver and collide with this name. I'm renaming the field to accountsUpdatedReceiver.

A pure rename is enough. The filter, the registration lifetime and the onReceive body stay exactly as they are. The name appears at the declaration, in registerReceiver and in unregisterReceiver, and all three must change together so that the same instance is registered and unregistered. I should still search the rest of the class for any other reference to the old name. A test only needs to confirm that account-update broadcasts still trigger a reload and that onDestroy unregisters without error.